The Cosmos login and register fragments register their LiveData observers against the hosting activity rather than the fragment's view. When a fragment is left and re-entered, or its view is recreated, the old observers stay alive alongside new ones. Responses then get handled more than once, and handlers can run on a fragment whose view is gone. Observers should live only as long as the fragment's view.

In CosmosLoginFragment's initViewModel, the observers for updateProfileResponse, userCreateResponse, requestAccessTokenResponse and userMeResponse all pass requireActivity() as the lifecycle owner. CosmosRegisterFragment does the same through its getter-style accessors. The activity usually outlives the fragment's view, so each time this setup runs again it stacks another observer. The stale observers keep firing. They show or hide progress dialogs, call cosmosViewModel.userMe with cosmosUser?.token!!, or trigger attemptLogin after the fragment's UI is torn down, and the same response may get processed twice.

The fix I want is to pass viewLifecycleOwner. It tears observers down in step with the view and matches the UI work these callbacks do. Passing the fragment itself ("this") is the other choice the code suggests, but it still lets observers outlive a recreated view. One caveat: viewLifecycleOwner is only valid once the view exists, so I should check that initViewModel is probably called from onViewCreated or later, not onCreate, in both fragments. The observer bodies stay the same, and so does the ViewModelProvider(this) scoping. A test should confirm that leaving the fragment and coming back fires each response handler exactly once.